The shopping-cart ability services, including goods detail select/cancel, goods list add and delete, quantity update and SKU change, report parameter validation failures with the literal strings "0001" and "0002". These are typed by hand in every branch of every service, so nothing ties them to the project's shared exception codes. Callers that branch on the response code cannot rely on them staying in step. I want every parameter check in these services to report its failure through the project's central exception code definitions. The meaning of each check and its message text should stay exactly as they are.

Right now the select/cancel service's validation returns early with hand-typed codes. It sets "0001" when the request is null, when `memberId` is empty, when `skuIds` is empty, and when `choiceFlag` is empty. It sets "0002" when an entry in `skuIds` has both `spId` null and `skuId` empty. The list delete, quantity update, SKU change and list add services follow the same pattern. In those, "0001" means a required value is missing and "0002" means a value is invalid: a negative or too-large `joinAmount`, both ids missing, or, in the SKU change service, an empty `joinAmount`.

There are two ways to fix this. One is to add private constants in each class, but that duplicates the values across services and still doesn't tie them to anything shared. The better way is to use the project-wide `UscExceptionConstant` class and map "0001" to `PARAM_VERIFY_NULL_EXCEPTION` and "0002" to `PARAM_VERIFY_EXCEPTION`. I'll keep that mapping strictly by the current code in each branch, not by what the message says. For example, in the SKU change service, "购买数量不能为空！" currently returns "0002", so it gets `PARAM_VERIFY_EXCEPTION` even though it reads like a null check. Reclassifying it would change behaviour, which isn't the goal here. The descriptions stay untouched.

I still need to check what string values `UscExceptionConstant` actually holds. If they differ from "0001" and "0002", callers or front-end code that match on the old literals will see different codes, and that has to be coordinated. Each touched class needs the new import. I should also search the rest of the module for any remaining "0001" or "0002" literals, so the set of services is handled consistently.

Tests should cover each validation branch in this service and confirm the response code equals the matching constant and the description is unchanged: a null request, an empty member id, an empty `skuIds`, an entry with neither `spId` nor `skuId`, and an empty `choiceFlag`. It's also worth one assertion that a valid request still reaches the busi service.